The home shortcut model's fields are named position, count, key and value, but they actually hold an icon resource, an icon padding, a label and a url. Readers are misled, and the adapters need comments to explain each use. The fields should be named for what they hold.

Today ListItem stores a drawable id in position, the icon padding in count, the label in key and the url in value. The class Javadoc has to spell out that mapping. HotItemAdapter passes getPosition to setImageResource and uses getCount as padding on all four sides. A comment there explains the mismatch, which is a sign the names are wrong. I want to rename the fields, constructor parameters and getters to iconRes, iconPadding, label and url. The shorter three-argument constructor should still default the padding to 0.

The behaviour and the argument order stay the same. Only the names change, so existing constructor calls still compile. Every getter caller has to move to the new names, and I should probably search the project for any remaining getPosition or getKey uses on ListItem. RangeItem and FileEntry have the same problem, so I will fix them the same way along with their adapters and tests. The existing tests that bind the adapters should keep passing, which confirms nothing changed in behaviour.